The test methods in BankTest, and in the sibling test classes, begin with short codes such as B1_B2_, B3_, B4_, P1_, F2_, W3_ and C1_. The class Javadoc comments point to the same codes, for example "B1 to B6". These codes refer to a numbering that lives outside the test source, so they tell a reader nothing and drift out of date whenever tests are split or merged. Drop them, so that each test is known only by its descriptive Dutch name and each class comment just lists what it covers. No test behaviour should change.

BankTest currently names its methods with a section code followed by the real description: B1_B2_bankOpenenBijBlokEnKiezen, B3_opnemenEnStorten, B4_openbank, B5_prullenbak, B6_geldApi, and so on. The class comment opens with "B1 to B6:" before listing the bank chooser, the safety deposit box, notes, /openbank, the trash and the API. The prefixes already disagree with the tests in places. One method covers two codes at once, and three methods share B3. That suggests the numbering belongs to some scheme the code can't keep in sync with. The descriptive part after the underscore already says what each test checks, so the code adds nothing.

I'll strip the prefix and keep the rest of each name exactly as it is. I won't rename into English, and I won't regroup tests into nested classes or tag them with @DisplayName. Either would be a larger, opinionated change that isn't needed to remove meaningless codes. JUnit picks up methods through @Test, not by name, so removing the prefix cannot affect discovery or results. The class comment keeps its list of topics and loses only the leading range.

Collisions are the edge case to watch. In BankTest every remaining name is distinct. In SpelerTest, though, P1_foutpaden would become plain foutpaden, which is vague once detached from P1. I'll rename it prefixRankKleurEnChatkleurFoutpaden so it reads as the error paths of the prefix/rank/colour test. Elsewhere, duplicated codes such as F2_ and W2_ already carry different suffixes, so they stay unique. The same treatment has to go across SpelerTest, StartTest, FitheidTest, WereldTest and probably the remaining test classes. I still need to check whether any surefire filters or documentation select tests by these prefixes.

Nothing new needs a test, because this is purely a rename. The check is that the suite still compiles and the same number of tests run and pass as before. That would confirm no method was lost or accidentally merged.